Many screen tests repeat the same three steps to simulate a user turning a month wheel: take the inner NumberPicker, set its value, and fire its change listener by hand. The copies are already spread across several test classes. Each test should instead make one short, clearly named call, so that this logic lives in one place and the tests are easier to read.

Today each date-range test works the same way. It takes the month picker's first child, casts it to android.widget.NumberPicker and calls setValue on it. It then gets the listener through shadowOf(...).getOnValueChangeListener() and calls onValueChange with the old and new values. After that it asserts the day-count maximum, 28, 29 or 31. In AddBudgetTest, the pickers checked are monthPicker/yearPicker and minutePicker/hourPicker. The same block appears in the fiscal-year, report, summary, bills and balance-sheet tests, and probably in others.

I will use the shared static turn(picker, oldValue, newValue) helper on ChartCardTest and import it statically in each test. It keeps the existing behaviour: set the inner picker to the new value, then notify the listener. The call passes the picker and only the old and new values, because setValue takes the new one. I leave the shadowOf import where other code in the file may still need it; that needs a look per file. The existing assertions stay unchanged and are still what the tests check: February 2023 gives 28, February 2024 gives 29, and December gives 31.